The settings screen (SettingsActivity) can't use its layout binding in a readable way. The binding only names its views by position: firstRow, secondSwitch, seventhLabel and so on. The screen's code needs the rows, switches, value labels and section headers under names that say what they are, such as the password protection switch, the font size text, or the recycle bin size. Without those names, the screen and its helpers can't find the right view, and a mix-up is easy to make. Each view should be reachable by a meaningful name. The existing positional names should keep working.

Right now MainSettingsBinding holds its views only in positional fields: header, listContainer, scrollView, toolbar, then firstRow through twentySecondRow, firstSwitch through tenthSwitch, value text views and section labels. The constructor takes them all positionally and assigns each to its matching field. The class's own comment warns about this. Many arguments share a type (RelativeLayout, MyMaterialSwitch, MyTextView, TextView), so a swapped pair still compiles and quietly wires a view to the wrong place.

SettingsActivity and the code around it are moving to names that describe the feature. SettingsChangeHandler, for example, wants binding.sizeLimitLabel and binding.fontSizeText. The new recycle-bin callback wants binding.emptyRecycleBinSize. Those names don't exist on the binding yet, so that code can't compile or read the right views.

I'll add a second set of final fields to the binding, one per view, and assign each from the constructor parameter it stands for. I could rename the positional fields, but other code may still read them; the settings tab's own SettingsBinding uses row23 and toggle8 in tests, and MainSettingsBinding's positional names may be used somewhere too. Adding aliases keeps every existing reader working. I also won't change the constructor's signature, so its callers stay the same. The cost is two fields per view, which is cheap, since they are references to the same objects.

The order matters and is where a mistake would creep in. The rows, switches, values and labels follow the layout's view ids sorted alphabetically. So passwordProtectionHolder is firstRow, manageQuickTextsHolder is secondRow, and customizeColorsHolder is thirdRow, on down to useSimpleCharactersHolder as twentySecondRow. The switches line up the same way: passwordProtection, enableDeliveryReports, keepConversationsArchived, then the group-MMS, long-MMS, send-on-enter, character-counter, useEnglish, recycle-bin and simple-characters switches as fourth through tenth. The value texts go emptyRecycleBinSize, fontSizeText, languageText, the two blocked-item labels, retentionLabel and sizeLimitLabel. The section labels go colors, general, blocking, notifications, outgoing, privacy and recycle bin. I pair each one by hand and check the types agree: a RelativeLayout alias gets a row, a switch alias gets a switch, and so on.

There is one subtle spot. The section labels are not in a contiguous run of the positional names. Colors is firstLabel, general is secondLabel, and blocking is seventhLabel, with value text views in between. I need to line those up carefully so that, say, the blocking header doesn't get a value view.

The other files move with this change. SettingsActivity exposes getBinding, getSizeLimitLabel, showLockScreenVisibility and importLauncher for the handler, and its launcher and list fields get proper types. SettingsChangeHandler gains an activity constructor. SettingsCallback drives the recycle-bin row.

A Robolectric test should open SettingsActivity and click a named holder, such as showCharacterCounterHolder or useRecycleBinHolder. It should then check that the matching named switch flips and the preference is stored. It should also pick a size limit and check that sizeLimitLabel shows "1 MB", and empty the recycle bin and check that emptyRecycleBinSize updates. If any alias is crossed, those checks hit the wrong view and fail, which is exactly what the constructor's comment worries about.